PipelineStep and several sibling UI lambda classes return the opaque value g6.p_2.a, and their header comments say the same. Readers can't tell from that name that it is the Kotlin unit value. These handlers should return kotlin.Unit.INSTANCE directly, with the docs matching, so the no-result contract is clear.

Today every exit path of PipelineStep returns g6.p_2.a. That covers the early return after launching the DeleteAccountCoroutine through f7.b0_2.u and the shared return after the switch. The class comment repeats that name. The value probably is the unit singleton, but the name hides it. The coroutine launch already uses kotlin.Unit in its Function2 signature, so naming kotlin.Unit.INSTANCE in the returns makes that link plain. I'll replace each return with kotlin.Unit.INSTANCE and fix the class doc. I'm not replacing the field with a local alias, because an alias would keep the indirection.

This has to stay consistent across the other handlers: RoundActionHandler, RatingGuideContent, ScreenContentLambda, SessionListContent and the rest. That includes inline comments that quote the old name. Their callers probably treat the result as unit, but I still need to check that none compares it by identity to g6.p_2.a. A test should assert that each branch, including the stage 0 to 6 and 8 path to handleBack and the score-tap path, returns kotlin.Unit.INSTANCE.